On the Billing tab, tapping ADD on a product that has no QR key does nothing, even when its price and stock are above zero. The button looks enabled and gives no feedback. Such products should go into the cart like any other sellable product.

The ADD button's onClick in BillingTabItemContent calls viewModel.addToCart(item) only when three things hold: the parsed price is above zero, stock is above zero, and productKey is not null or blank. The QR key has nothing to do with whether an item can be sold by tapping. It only matters for scanning. So a vendor who adds products without a QR key sees ADD fail silently. I'm dropping the productKey condition and keeping the price and stock checks. I'm not surfacing an error for missing keys, because the item should simply be allowed in. I'm also updating the comment so it no longer mentions the QR key. The silent rejection for zero price or zero stock stays as it is.

addToCart itself, and whatever runs during checkout, might still assume a non-blank productKey. That needs a look. The test should seed a product with an empty qrKey, which means the product() helper needs a qrKey parameter that defaults to "AUTO". It should then tap ADD and check that the cart total shows the product's price.